In the coupon goods list search box, autocomplete suggestions sometimes show results for text the user has already changed. A slow reply to an earlier keystroke can replace or hide the suggestions for the current text. Only replies that match what is currently typed should affect the suggestion list.

Right now each keystroke fires a suggestion request with keyWord set to the typed text, a pageSize of "10" and the first page. Both callbacks act on whatever comes back. The error callback calls setKeyListHide, and the success path parses the JSON and either hides or fills the list. Nothing ties a reply to the text that produced it, so replies that arrive out of order overwrite newer state. Cancelling earlier requests would need support from the HttpGroup layer that I would have to check first.

A simpler fix is to capture the request text in a final local, requestText, and in both callbacks compare it with coupon_autoComplete.getText().toString(). On a mismatch the callback returns early, before setKeyListHide or any parsing. The check has to come after the PatchProxy guards so that existing behaviour stays the same. One edge case: if the user types and then returns to the same text, an older reply for that text is still accepted, which is fine. These callbacks probably run on the UI thread, which makes reading the view safe, but I should confirm that.

A test should send two requests, deliver their replies in reverse order, and check that the list reflects the latest text. It should also check that an error for stale text does not hide the current list.